When a timeline has background music on the first audio track but nothing on the voice track, composing the de-duplicated video via composeByVideoPartTimeline loses or misplaces the music. The music should survive as a single clip that ends exactly where the shortened video ends, so edited videos keep their soundtrack.

In NvProcessor, the routine that rebuilds background track 0 clears the track. It then derives runs of consecutive video-clip indices from audioIndexInVideoTrack, and that list holds the video-clip index of each voice (dubbing) clip. So the background layout is computed from the voice track's clips, not the music's own clips. With an empty voice track the filtered index list is empty, and after removeAllClips nothing is added back, so the music disappears. When there are voice clips, the music is shaped by the wrong clips. The fix is to build the runs from backgroundAudioIndexInVideoTrack, the saved per-clip indices of the background clips themselves, still dropping -1 entries. I also need to correct the doc comment and inline comment that describe the source of the runs. I still need to check that backgroundAudioIndexInVideoTrack is filled at the point where track 0's clips are recorded.

The test sets up one 2-second video clip, the same clip as music on audio track 0, and an empty second audio track. It passes one DuplicatesVideoPart, then composes. It asserts success, exactly one clip on track 0, and that the clip's outPoint equals the video clip's outPoint. A single run covering video index 0 should produce exactly that.